On the current-offers screen, paging through bargains is unreliable. After scrolling loads a second page, the screen can show "empty" when that page comes back with nothing, even though earlier offers are still loaded. It also drops out of delete mode in that case. With no connection, the refresh spinner keeps spinning forever. Paging should keep track of every loaded offer, keep the current mode, and never leave the spinner stuck.

Right now, the method that handles a loaded page assigns `modelList = bargains`, so `modelList` holds only the latest page. The empty check, `modelList.size() == 0`, then fires whenever a later page returns no items. That replaces the adapter with `new NegotiationsAdapter(this, 0)` and shows the empty text, while earlier pages are still meant to be on screen. Because it always passes 0, it also drops delete mode even though `isDeleteMode` stays the same. Separately, in `loadNextPage` the offline branch returns after showing the toast but never calls `list.stopRefreshing()`, so the spinner stays.

My fix is to make `modelList` cumulative. It resets when `currentItemsCount == 0` or when it is still null, and otherwise the new bargains are added to it. This matches `adapter.clear()`, which only runs at offset 0. I'd rather fix the count than special-case the empty check, because other code probably reads `modelList` as the full set. When the list really is empty, the new adapter should use `isDeleteMode ? 1 : 0`. Tests should cover: a non-empty first page followed by an empty page keeps the list visible; an offline `loadNextPage` stops refreshing; an empty reload in delete mode keeps delete mode.